The packet type behind our feedback calls exposes its typed read accessor only under the opaque name `b`. That makes tests like the feedback submission check hard to read. The read should go by a name that says what it does, and callers should be updated to use it.

Today the feedback test pulls values out of the recorded `StandInServer.Call` through `call.packet.b(key, default)`. It reads "content" with an empty-string default and "suikey" with a fresh `MAP_SUIKey` default, then casts the latter and checks `strMap.get(12)`. The name `b` is unclear, and anyone reading the assertion has to guess that it is a keyed lookup with a fallback. I am renaming that accessor on the packet class to `get`, keeping the same (key, default) signature and behaviour. An alias alongside `b` would leave two spellings around, so I rename outright.

Since this is a rename, every other caller of the packet's `b` needs updating too, probably other tests and request builders. I still need to search for them. In this test only the method name changes. The expected values, the toast check, and the `reportFeedBack_V001` lookup stay as they are. The test should keep pinning that the content and the email in key 12 arrive intact.